Adding files through the background worker no longer works, because it still calls the library's old per-track add method. The library API was renamed, and callers elsewhere already use the new names. The worker needs to place each scanned file into the chosen group again, so that bulk imports keep populating the archive.

In AddFilesWorker, every spot that turns a path into a Track calls library.addTrack(group, pfi). There are four such calls: two inside the loops over expanded entries (it2 and it) and two in the else branches for plain files. The archive manager's API is being renamed. FileDropTarget, AddFolderWorker and ITunesImportWorker are moving to addFileToGroup for the same operation, and CddbLookupDialog maps its own adds to addFileToUnsorted and addFileToGroup. If this worker keeps the old name, it stops compiling, or it drifts from the rest of the code.

The fix is a plain rename at all four call sites. They pass the same group and Track arguments and keep the same loop and counter logic. I am not adding a wrapper that keeps addTrack alive, because the other callers are dropping it. I still need to check that addFileToGroup on the library type here accepts a Folder and a Track. A test should confirm that adding a single file and adding a multi-entry file both leave the tracks inside the target group.